The per-screen interstitial helper used by DirectChatActivity and SendMultipleActivity has names that say nothing. The class is b_2 in package b.c.a.a, and its methods are a() and b(). Anyone reading a click handler or onBackPressed has to open the class to learn that a() loads an interstitial and b() shows it only if it has loaded. The helper should live in the app's own package under a descriptive name, with method names that state what they do. Ad behaviour must stay exactly the same.

The activities create the helper in onCreate, call a() to build an InterstitialAd with the ad unit from R.string.label_interstitial_ad, and call b() wherever they want to show it. b() checks isLoaded() and only then calls show(). In DirectChatActivity, b() runs on every click of the chat button. In SendMultipleActivity it runs on every send click and also in onBackPressed. The behaviour is fine. The problem is that nothing in the names b_2, a or b, or the package b.c.a.a, says any of this. The comments in the activities have to explain them.

I'll move the class into com.velletia.chatlite as InterstitialHelper and rename a() to load() and b() to showIfLoaded(). That second name matters because it records the isLoaded guard, so callers can see that a click before loading finishes does nothing. I could instead fold the logic into each activity, the way MainActivity handles its own interstitial. That would duplicate it twice, so a shared, well-named class is the better choice. The method bodies and the constructor taking an Activity stay as they are.

Every user has to change together. That means the imports, the sdkHelper field type, the construction in onCreate, and each call site in both activities. The comments that mention b() need updating too, including the one in SendMultipleActivity's options handler explaining that Up doesn't show the ad. I still need to search the project for any other reference to b.c.a.a.b_2, and check keep rules or manifest entries naming the old class. A test should pin down three things: load() creates the ad, showIfLoaded() calls show() only when isLoaded() is true, and it calls nothing otherwise.